The "create group" quick action on the home feed does nothing useful today. The feed's quick-action row has no working actions, and the activity's group-creation entry point only switches to another tab. A user starting from the feed should be able to name a group, set it up on the new-group settings screen, and land on the new group's home. There, as its owner, they should see the welcome card even when it has no welcome message yet, and its menu should take them back to the group's settings. Without this, the feed shortcut is a dead end.

Right now, clicking the quick-action row on the feed goes nowhere. Its holder binds no listeners, and AccountEntryActivity.createGroup only selects tab 1. Once the group exists, SlidingMenuActivity shows the forum content and the side menu but no welcome card. CreateGroupSubscriber marks the new forum with admin SSO status and follows it, but it never records the creator as owner. An owner whose group has no welcome message yet therefore has nothing to edit. The existing tests in this class reach ManageGroupActivity only by building a forum status by hand in openSettings. Nothing covers the real path from the feed.

The fix is spread across several pieces. The quick-action holder reports the create-group action to its listener. createGroup asks for a name in a dialog and starts NewGroupSettingsActivity with it. The subscriber sets isOwner. SlidingMenuActivity builds a one-item FeedCardAdapter for the welcome card whenever the forum has a welcome message or the user owns it. I could have kept createGroup as a tab switch and let the user find creation elsewhere. That leaves the feed shortcut pointless, though, and asking for the name up front matches how the settings screen expects to receive it. For the card, I am reusing the feed's card adapter rather than drawing a separate view. That way the existing menu listener, which already opens group settings, does the navigation.

This file gets one test that walks the whole chain. It opens AccountEntryActivity on the feed tab, lays out the feed until the create-group button appears, clicks it, and types "Rally Club" into the dialog. It then starts the settings activity from the next started intent and presses create. Next it builds SlidingMenuActivity from what settings started, waits for the welcome card's adapter, and clicks the card's more-action icon. From the latest PopupMenu it picks the edit-welcome-message item. The test should pin down that the resulting ManageGroupActivity shows the chosen name and carries the new forum's id, which the test server assigns as 1001.

The dialog-typing code in edit is worth splitting out. That lets the feed's name dialog and the settings screen's option dialogs share it. After OK, it idles the main looper, because the positive button now posts work or starts an activity. The existing callers go through the same path, so they also idle after OK. I expect that to be harmless, but I should confirm they still pass.

Creating a group follows it locally through FollowManager, which is probably a process-wide singleton. Left alone, that follow would leak into later tests and shift counts or lists. So after each test I look up every group the fake forum knows and remove any follow found for it. Checking for null first keeps this quiet for tests that followed nothing.

Elsewhere, FeedTabTest needs its expectations shifted. The feed now carries the quick-action row as an extra item, so item counts, data-list indices and child positions move up by one. The welcome card needs a RecyclerView with id welcome_card in the forum home layout, and probably still needs a look. I also want to check that non-owners with no welcome message still get no card. The early return in showWelcomeCard is what ensures that.